The coupon detail model types its acquisition and use timestamps with `t_2` from `cl`, a type whose meaning is unclear. Callers need real date-times that match the other wallet models, so coupon dates can be parsed, compared and displayed reliably.

Today `AcquisitionCouponDetail` holds `id`, `period`, `status`, a required `acquiredAt` and an optional `usedAt` that defaults to null. Both timestamps use `t_2`. The sibling models (`UseCouponResponse`, `Wallet`, `History`, `InlineResponse20011`, `MerchantUser`) are moving to threetenbp's `ZonedDateTime`, so I use the same type here, not `OffsetDateTime`. `RallyAcquired` uses `OffsetDateTime`, but `ZonedDateTime` keeps the coupon response types consistent with each other, and the field names and `@Json` keys stay as they are.

The hand-written `AcquisitionCouponDetailJsonAdapter` has to change at the same time. It builds per-field adapters for these types and looks up the synthetic constructor by parameter classes. If those classes drift from the data class, the constructor lookup fails at runtime. I probably also need to check that Moshi has a `ZonedDateTime` adapter registered. A test should parse `acquired_at` with an offset, and check that `used_at` comes out as null both when it is JSON null and when it is absent, which goes through the default-constructor path.